The milestone reward box's opening animation moves its top by handing an opaque, oddly named listener from a Lottie import (`q(topView, 1)`). It also reads the top through a binding property (`binding.top`) that no longer matches the layout's naming. Nobody can tell what the animation does to the view. It should read plainly and keep the same motion.

Today `CalendarMilestoneRewardBoxView` builds a `ValueAnimator` over `pathPoints`, which are two-value points visited over 990 ms. It passes the animator `q(topView, 1)`, a listener whose meaning is unclear from its name. The only apparent use of that Lottie import is to move the top, and reading the animator suggests that each point is the top's horizontal and vertical bias inside its `ConstraintLayout`. I am writing that out as an inline update listener. On each frame it casts `animatedValue` to `FloatArray` and reassigns the top's `ConstraintLayout.LayoutParams` with `horizontalBias = point[0]` and `verticalBias = point[1]`. Then I drop the `com.airbnb.lottie.q` import. The milestones view is getting the same treatment, an inline lambda on the checkmark's horizontal bias, so the two stay consistent.

The top's binding property is being renamed to `milestoneRewardBoxTop`, and `topView` has to follow it. The layout id and generated binding probably change alongside, which needs a look. `FloatArrayEvaluator(FloatArray(2))` reuses one array, so I read the values straight away and keep no reference to it. The `layoutParams` has to be reassigned rather than mutated in place so that a layout pass is requested. A test should check that the top's biases equal the first and last path points at the start and end. It should also check that the rotation still plays after the path.